The data-binding implementation classes for several layouts, including the GoTrip status card, can only be built when the caller has already looked up every child view. They need to be creatable from just a binding component and an inflated root view, the way the framework's binding factory normally creates them.

Right now GoTripCardStatusBindingImpl has only one constructor. It takes the root RelativeLayout and both TextViews explicitly and passes them to super. Nothing in the class resolves those views from an inflated layout. Whatever inflates go_trip_card_status and wants a binding for it has no standard entry point. The same gap exists in the blocked card, info card, select-station and refund-status classes, and in several activity and fragment bindings, so I'll give all of them the same shape.

I'll add a public (component, root) constructor that calls mapBindings with this layout's view count, 3, and sViewsWithIds. It then delegates to a private constructor that casts the resulting array entries into the existing constructor. That private constructor clears the root's tag, calls setRootTag, and finishes with invalidateAll so the first bind is scheduled. The indices have to match the tag and ID ordering: bindings[0] is the root layout, [2] is the title and [1] is the description. That ordering still needs checking against sViewsWithIds. A test should inflate the layout, construct the binding, and assert that statusTitleLabel and statusDescLabel are the expected views and not swapped.